The window-type selection in DragonControllerView's reflective AppOpsManager check is hard to follow. Its local variables have meaningless names like declaredField, declaredField2 and str2, so a reader cannot tell which field holds the app-ops service name and which holds the allowed mode. The names should say what each value is, with exactly the same runtime behavior.

This block reads Context.APP_OPS_SERVICE by reflection and uses it to call getSystemService. It then reads AppOpsManager.MODE_ALLOWED and calls checkOp with op 24, the calling uid and the package name. If the result equals that mode, params.type becomes 2002, and any exception leaves the type chosen earlier. The logic is fine to trace, but the names hide intent. declaredField is really the APP_OPS_SERVICE field, str2 is the service name, and declaredField2 is the MODE_ALLOWED field. I'm renaming these to appOpsServiceField, appOpsServiceName and modeAllowedField. The comment above the block already describes the flow, so it can stay.

I'm keeping the reuse of obj and cls as they are. Splitting them would be a larger restructuring, and this should stay a rename with nothing else touched. The non-String branch sets 2005 and then still casts, which probably deserves its own look. Changing it here would mix a behavior change into a readability edit. Each name is local to the try block, so nothing else in the file needs updating. A compile plus whatever existing checks cover the window type should show that behavior is identical.